The font settings screen and the text size screen each carry their own copy of the logic that walks a view tree and sets a typeface on every text view. The two copies can drift apart. Applying a font should behave the same on both screens and be maintained in one place.

Right now TextFontActivity.applyFont loops over the children of the given ViewGroup. On each TextView it sets the typeface, then calls invalidate and requestLayout. On each nested ViewGroup it recurses. The text size screen probably holds a near-identical walk. With two copies, a fix to one, such as how it treats particular view types, would not reach the other. I keep applyFont's signature, since other callers probably depend on it, and make its body a call to TextSizeActivity.applyTypefaceRecursively. I could instead move the walk into a separate utility, but the text size screen already owns a version, so delegating to it is the smaller step.

I still need to check that applyTypefaceRecursively exists with a (ViewGroup, Typeface) signature and is reachable from the companion. I also need to check that it still triggers a redraw and relayout the way the loop it replaces did. After the change, the TextView import here is unused and should go.

A test should confirm that TextViews nested several levels deep get the typeface, and that non-text views are left alone.